The food-list tests lay out the RecyclerView by hand, measuring it with zero specs and forcing a fixed 1080 by 1920 frame, before tapping a row's info card. That hides how the phone really lays the list out and can pass or fail for the wrong reasons. The tests should tap rows as the running app lays them out.

Right now, in two places in FoodTest, once the adapter reports items I call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) myself. Only then do I reach into list.getChildAt(...) for the info_card to tap, or scan the children for the "Muesli" content_text. The forced geometry is mine, not the window's. An unspecified measure spec plus an arbitrary frame can produce children the real screen would not show, or skip a real layout problem. The other tests, WaterTest and WeightTest, are dropping their own manual measure and layout for a short idle of the main looper. I want FoodTest to match them.

So instead of laying the list out by hand, I call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) after the adapter wait. That lets the pending layout pass run in the activity's window, and the children come from the real layout. This probably relies on the activity being set up with a visible window so a traversal actually happens. That still needs a look if getChildAt(0) turns out null. The assertions stay as they are: tapping the first row opens NutriscaleFoodAddActivity with sodium_et showing "120", and the Muesli row is found among the children and opened.